The group chat info adapter test only partly covers the control tiles at the end of the member grid. It fakes an "add" row by forcing a view type past the real member list, and it never covers the "remove" (substract) tile. Nobody checks that the adapter reports these tiles through getItemViewType or getItemCount, or that clicking the remove tile sends its type and position to the listener. The test should build the list the way the screen does, with add and remove entries as real items, and check clicks on both.

Right now the test loads members from the backend, waiting for one or two members depending on the group id. It then makes three view holders. The first two use adapter.getItemViewType(i), and the third is forced to GroupChatInfoAdapter.ITEM_ADD at position 2. It clicks rows 1 and 2 and expects "ITEM_NORMAL@1" and "ITEM_ADD@2". That forced third holder never comes from the data, so a mistake in how the adapter maps an item's type to a view type would get past the test. The ITEM_SUBSTRACT tile is never built or clicked at all.

I want the tiles to be real entries in the list: one UserDetailInfo for ITEM_ADD and one for ITEM_SUBSTRACT, appended after the members. UserDetailInfo only has getItemType, so I need to add a setItemType setter to that class. I could use a constructor argument instead, but a setter touches the model the least. Once the tiles are in the list, the loop can run to adapter.getItemCount() and take every view type from the adapter, with no hard-coded count.

Edge case: for group "1002" only one member loads, but the next group's wait expects two members in total, so the indices stay fixed. The assertions on rows 1, 2 and 3 only work when two members load. The click assertions need to cover the normal member at 1, the add tile at 2 and the remove tile at 3, in that order. That proves both tile types resolve to their own holders and pass their type and position through the click listener. The existing name assertion on row 0 stays as it is.